The report items for day, week, month and year use different names for the same things. The count is set via setCount or setTotal and read via getNum, and the checked state is isChecked. The year type and the week's days have their own names too. I want one consistent naming across all report item types, so adapters and fragments read them the same way.

Right now WeekAdapter shows the count with getNum, formatted by DecimalFormat ",###". It drives the visibility icon with isChecked and flips the flag with setChecked before calling listener.onCheckChanged(position). The fragments write that same value under other names. WeekReportFragment and YearReportFragment call setCount, and MonthReportFragment calls setTotal. The week item also exposes its days as getSelectedDays, and YearItem has getYearType and YearType. The real problem is that each item type names the same ideas differently. I'm renaming everything to one vocabulary: getTime and setTime for the count, isSelected and setSelected for the visibility flag, getDays for the week, and getRange with YearRange for the year. I'm choosing that over leaving aliases, so there is a single name to read for each idea.

In this adapter only the accessor names change. The order stays the same: the flag flips first, then the listener is notified. The comma formatting stays too. Every caller has to move together. That means all four adapters and all three report fragments that are changed, and any other users of the old names still need a check. Tests should confirm that the count written in the fragment is the one the adapter shows. They should also confirm that toggling the icon still flips the selected flag before onCheckChanged runs.